The be-aunt screen's code relies on bare numbers whose meaning lives only in comments. The touch handler compares the event action with 1 to mean "finger lifted", and the tips dialog is opened with type 3. Readers have to trust comments to know what these mean. The same numbers should be replaced with named values so the code explains itself. This matches the cleanup being done in the other activities.

In ABeAuntActivity, the RecyclerView touch listener's onInterceptTouchEvent checks `1 == e.getAction()`. A comment explains that 1 is ACTION_UP. On that release, the stretched "到底了" footer springs back: its bottom margin animates to 0 over 200 ms and then the footer is hidden. I'll compare against MotionEvent.ACTION_UP instead and drop the half of the comment that only decoded the number, keeping the spring-back description. The value is the same, so behaviour doesn't change. I'm leaving the getAction() comparison as it is and not switching to getActionMasked(), because that would be a behavioural change outside this cleanup.

The tips dialog is opened in two places with setType(3): once on first entry when the "page3" preference is "0", and once from the help button after hidePoint(). Both should use a named constant on TipsDialogFragment, TYPE_BE_AUNT. The home and me screens in AMainActivity get TYPE_HOME and TYPE_ME for 1 and 2 in the same cleanup. The constant must equal 3 so the fragment still shows the same content. I still need to check how TipsDialogFragment dispatches on its type. A simple check should pin that the constant's value is 3 and that releasing a drag still restores the footer.